Our fragments show the wrong state view. When a page opens or the user taps retry, the content view appears before any data arrives. After data loads, the error view appears. The state view should show loading while a request is pending and content once data is present, so users are not misled.

In GossipRecordFragment, the initial load and the retry listener on mBaseMsv both call showContent() before presenter.loadGossipRecords(). When records arrive with non-empty data, the success path calls showError() and then loads the HTML into mMyGossipRecordsWv. The calls look swapped rather than the helpers themselves being wrong, since the same pattern repeats across many fragments. The fix is to call showLoading() before each request and showContent() on success. The empty check that calls showEmpty() stays as is.

Other fragments have the same swap and need the same correction: MyFragment, AboutMeFragment, RateFragment, PMListFragment, NoticeFragment, PMContentFragment, FansListFragment, BrowseHistoryFragment and SectionRecommendFragment. SectionRecommendFragment's error callback also shows loading where it should show error. Its comment still says loading, which probably needs updating. A test should check that loading shows while the request is pending, content after a non-empty result, and empty for a null or empty result.